The generated binding classes, ActivityHomeBinding among them, obtain their default component through an import and call, androidx.databinding.g_2 and its d(), whose meaning is unclear from the name. Anyone reading or maintaining these classes cannot tell what the call does. The default-component lookup should use the standard, readable data binding API instead. The same cleanup applies across all the binding classes.

Today ActivityHomeBinding's convenience overloads, inflate with root and attachToRoot, inflate with only the inflater, and bind(view), all pass g_2.d() as the component argument to their fuller overloads. A comment in the first inflate also says it "Delegates with g_2.d() as the component." The name g_2 is unclear, and the bare d() gives no hint of what it returns. Judging by how it is used, it is probably the default DataBindingComponent lookup. The documented API for that is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and call that at each site. I will also update the comment so it names the same method. Only the source of the component changes. The delegation structure and the overload signatures stay exactly as they are.

The same pattern appears in the other binding classes, including ActivityLoginBinding, ActivityAboutUsBinding, ActivityDynamicTabsDrawerBinding, AcitivtyFaqBinding, ActivityTieUpFormBinding and ActivityWalletBinding. They all need the same import swap and call replacement, so nothing references g_2 afterwards. I still need to check whether any other code uses g_2. A useful check is that the project compiles with no remaining reference to g_2, and that inflating and binding each layout still returns a binding of the expected type.